The first time someone turns on the download schedule in Tools, they should get a one-time notice about what the schedule needs, such as internet access. It must not come back after switching off and on again. Today the schedule's own on/off flag and that notice's "already shown" flag would share a stored key, so they would interfere.

The schedule lives in the "A8" preferences. "AA" and "AB" hold start and end, and "AC" holds whether it is on. isScheduleEnabled reads "AC", and the saving path writes "AC" from the result of setScheduleAlarm. ToolsAdapter's first-time notice probably keeps its "shown" marker in the same file under "AC". Saving the schedule would then count as having shown the notice, and dismissing the notice could make the schedule look enabled. The notice would never show, or the status text would be wrong. I'll leave "AC" to the notice and move the enabled flag to a free key, "AD", in both the reader and the writer. The key names stay short, like the others. I'll also fix the comment: start and end are minutes after midnight, not hours, which matches how the time text is built from start / 60 and start % 60.

The test should click enable and check that the status reads active and that the notice contains the internet-access text. It then dismisses the notice, switches off and on again, and checks that the latest dialog is still the same one. The stored-values assertion has to read "AD". Existing installs that stored the enabled state under "AC" need a look, because the enabled state will now be read from "AD".